The double tap action is handled wrongly when a device keeps other bits in the first byte of its double tap configuration. Today the whole byte is read as the action, so a device holding 0x11 fails to map or shows the wrong action. Writing an action wipes the upper bits the device keeps there. Only the low four bits of the first byte should be read as the action. Every other bit of that byte, and the second byte, should be kept exactly as the device holds it.

Right now readDoubleTapAction indexes DoubleTapAction.entries with the whole first byte of whichever configuration object the device offers, plain or CROS. writeDoubleTapAction builds a new DoubleTapConfiguration whose first byte is just action.ordinal, and it keeps only bytes[1]. So any device that puts something in the high bits of byte 0 breaks both ways. A value like 0x11 overflows the entries index, or is misread, and on write the high bits get zeroed. The cause is treating byte 0 as a single field when the action only lives in its low nibble.

The fix is to mask on both paths. Reading uses byte 0 and 0x0F. Writing reads the current configuration as it does now and combines bytes[0] and 0xF0 with the ordinal, leaving bytes[1] as is. The CROS and plain object choice stays the same. I'll also correct the class doc, which says the action is the first byte. I'm masking rather than shifting because the upper nibble isn't ours to interpret; we only have to keep it. The ordinal has to fit in four bits, which it probably does for the current entries.

Tests should pin that 0x11 reads back as STREAMPAUSERESUME. Writing VOICEASSISTANT should then give 0x12 and leave byte 1 untouched, for both the CROS object and the simulated pair. A write that fails on a device that doesn't support the feature should leave its action unchanged.